The image carousel's view holders reset the page indicator by reading the carousel's last-bound listing under the name `listing`. The carousel exposes no such property, so the holders cannot reach the bound listing and the indicator cannot reset when a listing is bound.

Right now SearchResultImageCarousel keeps the bound listing only in `listingSummary`, which the bind method sets from its argument after the null checks. The holders that reset the page indicator probably read a field named `listing`, so they have nothing to read. I could rename those callers to use `listingSummary`. But several callers elsewhere in the project seem to be moving to a name-based interface (the HomePresenter also gains a `view` alias next to `homeView`). Adding a public `listing` field that mirrors `listingSummary` is the smaller and more consistent step.

The bind method must assign both fields together, so they never disagree after a bind. Before the first bind, both are null. I still need to check the holders for null handling and confirm nothing writes `listing` on its own. A test should bind a listing and assert that `listing` is the same object as `listingSummary`. It should then rebind a different listing and check the indicator resets.